The live anchor job test opens the live room manager by firing an Intent straight at it, so it never checks that a user can actually reach it from the Live tab's 开播 button. It also only checks the frozen commission number on its own, not that it sits under its 冻结佣金 label beside the other commission labels. Tapping that label and the frozen orders screen it opens are not covered at all. The tests should follow the real path from app start, and should pin down what the anchor sees on both commission screens.

Right now theManagersTabsShowTheRoomAndItsCommission starts the app, places an order from room 701 with PaidOrder.place, and opens LiveRoomManagerActivity through host.open with an explicit Intent. That skips the way a user gets there. If the 开播 entry on the Live tab broke, or stopped leading to the manager, the test would still pass. The commission check only waits for tv_freeze_commission to read 3.99, so a layout that swapped labels or dropped 可提现金额, 累计佣金 or 已提现佣金 would go unnoticed. The withdraw step stops at the "佣金提现至 demo@alipay.test" text and never asserts the 提现申请成功 confirmation.

I'll open the manager the way the app does. I'll start the app, place the order, click bottom item 1 on the bottom_bar BottomBarLayout, wait for 开播, tap it, and then host.follow for up to 5000 ms until a LiveRoomManagerActivity shows up. A second test needs the same setup, so this goes into a private openManager helper that stores the order in a field. The first test still reads order.app, order.token and order.orderId for receiveOrder. Once that works, the Intent import can go.

For the label pairing I'll take the flat StartHost.texts list and check that the entry right after 冻结佣金 is 3.99. That ties the value to its label without needing view IDs for the labels. A plain presence check covers the other three labels. I'll add the success-toast assertion after the withdrawal.

The new test, theFrozenOrdersAreHeadedAboveTheList, goes through the manager's 主播佣金 tab, waits for 3.99, taps 冻结佣金, and follows to LiveWithdrawOrderActivity. It waits for the 39.90 order amount to load. Then it asserts that the first eight texts are, in order, the title 冻结订单, the 本月 filter, 主播佣金, the column headers 订单号, 下单时间, 商品名称, 销售金额, and then 3.99. Text order alone could pass even if the header overlapped the list or sat below it. So I'll also compare real on-screen positions: tv_order_title above tv_title_filter, above tv_order_no, above rv_view. A small static top helper will read getLocationOnScreen and return the y value.

Real positions need real layout. Both tests get GraphicsMode NATIVE and a fixed qualifier of w360dp-h760dp-xhdpi, so measurements and the host.picture snapshots stay stable. That brings in the Config, GraphicsMode, View and Arrays imports. One risk is that the texts list takes in text from other views, such as a toolbar. Taking subList(0, 8) assumes the title really comes first, and the test should pin that down; if it fails, the header order is what is wrong. Another edge case: texts.indexOf returns -1 if 冻结佣金 is missing, and then get(0) gives a confusing failure rather than a clear one. That is acceptable because the earlier wait already implies the tab is showing.

No production code needs to change for this. If openManager cannot reach the manager, that is itself the regression the test is meant to catch. I'd still need to confirm that getBottomItem(1) really is the Live tab.